The code in AntiBrushMaskDialog that resets DialogFragment's mDismissed and mShownByMe flags through reflection is cluttered with a raw Class local and a redundant Object alias for this. I want it cleaned up so it is easier to read, with no change in behaviour.

Right now the method copies DialogFragment.class into a raw-typed Class variable and this into an Object called dialog. It then looks up mDismissed and mShownByMe, makes each accessible, and sets both to false on that alias, inside a try that prints any exception. Neither local adds anything. The raw Class type also probably draws an unchecked or rawtypes warning. I'll call DialogFragment.class.getDeclaredField directly for each field and pass this as the target of each set.

Both locals only ever refer to the same class and the same instance, so the field lookups and the values written stay the same. The early-return guard above and the catch block stay as they are. A test should still show that after this code runs, both mDismissed and mShownByMe read false on the fragment. I could also compare the dialog's show and dismiss behaviour before and after the cleanup.